The counter-increment transaction handler is written against opaque, single-letter types such as kg.u_2, kg.o_2, sj.b_2 and bk.c_2.a_2. It also reaches into helper internals to read, convert and store the counter value, which makes it hard to read and fragile to maintain. Rewrite it to use the public Firebase Realtime Database transaction API and the RxJava completable emitter directly, like the surrounding code that is moving the same way. Behaviour must not change. An absent node counts as 0, the count is added and stored, and success or the database error is reported to the emitter.

Today the class implements kg.u_2. Its b method reads the current value through tg.a_2.b on mutableData.a().getValue() with an IntegerValueLoader. It adds count, treating null as 0. It then writes the result by hand: a validation call on mutableData.b, a conversion through tg.a_2.g, a check through sg.m_2.c, and a store into mutableData.a through xg.o_2.a. Finally it returns a kg.v_2 success result. The a callback casts the emitter to bk.c_2.a_2 and calls a() on a null error, or b(error.c()) otherwise. All of that is the inside of getValue, setValue and Transaction.success, spread out inline with names that are unclear.

I am switching to Transaction.Handler with doTransaction(MutableData) and onComplete(DatabaseError, boolean, DataSnapshot). The emitter becomes a typed CompletableEmitter, so the casts go away. Reading becomes mutableData.getValue(new IntegerValueLoader()), which probably still works as a generic type indicator, though that needs a look. Writing becomes mutableData.setValue(Integer.valueOf(updatedCount)), followed by Transaction.success(mutableData). On completion I call emitter.onComplete() when error is null, and otherwise emitter.onError(error.toException()). I leave the committed flag unused so the existing rule holds: only a null error means success.

The constructor signature changes from sj.b_2 to CompletableEmitter. Callers, probably in FirebaseHelpers or wherever the completable is built, need to pass a CompletableEmitter, and that still needs checking. Tests should pin down three things. A missing node plus 3 stores 3. An existing value is incremented by count. A null error completes the emitter, while a non-null error reaches onError with the error's exception.